Several methods in ImageLoader put a computed value into a local variable and then return that variable on the very next line. The dp-to-pixel conversion, the 100 KB compression, the diary save path and the final bitmap decode all do this. The extra locals add noise without aiding clarity. The methods should return their values directly, and behaviour must stay exactly the same.

Right now the dp conversion stores `(int) (dp * density + 0.5f)` in `pixel` and returns it. `compressTo100Kb` decodes into `bit` and returns it. The diary save method builds `targetPath` from `FileUtil.diaryDir + fileName` and returns it. The later decode method reassigns `bmp = compressTo100Kb(bmp)` and then returns `bmp`. None of these locals is read again or given a helpful name. They only repeat what the expression already says, which is the kind of thing lint flags as an unnecessary local before return.

I'll inline each expression into its return statement. The rounding comment above the dp conversion and the comment about the path being returned whether or not `saveBitmap` wrote the file both still describe the returned expression, so I keep them. The order of evaluation is unchanged, and every call still happens exactly once. There are no new edge cases, nothing outside these methods needs to change, and existing behaviour tests should keep passing. If there is coverage, the 10 dp at 2.75 density to 28 example from the comment is worth pinning down.